Two problems show up in the cart list. When a row that showed a promoted price is reused for a line that has no promotion, the struck-through original price from the earlier item stays on screen, so a plain line looks discounted. Also, quick repeated taps on a row's quantity buttons or remark icon, landing while the list is rebinding, can act on a row with no valid position or on a count that hasn't been refreshed. Rows should show only their own pricing, and taps made during a rebind should do nothing.

In bind(), a promotePrice of exactly 0.0 is treated as no promotion, and that branch only writes the price and attribute text into tv_attribute. The other branch shows tvOriginalPrice with the regular price struck through. Because the no-promotion branch never touches tvOriginalPrice, a recycled holder keeps whatever visibility it had. The fix is to set tvOriginalPrice to GONE at the top of that branch. Hiding it per branch is better than resetting every view at the start of bind(), because the promotion branch already sets what it needs. A test should bind a holder at a promoted position, rebind it to a non-promoted line such as the Twisted Band Ring, and check that the original price is GONE.

For the taps, the ivRemarkProduct listener and onClick read adapterPosition when the tap happens and then index itemList with it. While the list rebinds, adapterPosition is RecyclerView.NO_POSITION. The remark handler would then index with -1. onClick changes qty, a count that bind() resets, so a second quick tap could act on a stale value. I return early on NO_POSITION in both handlers. Rebinding the listeners on every bind would not solve the missing-position window.

The same guard belongs in the payment-service adapter, which calls notifyDataSetChanged() right after its listener runs, and in the issue-item adapter's increase, decrease and delete buttons. Tests should tap twice on a row before idling and check that only one change reaches the server. They should also tap increase and remark back to back and check that nothing acts on a row without a position.